The `started()` helper in AppStart spells out `java.util.List` and `java.util.LinkedList` in full, while the rest of the file uses imported short names such as `List`. It should read the same way as its neighbours, with no change in behaviour.

Today `started()` drains the application's started-activity queue through `shadowOf(...).getNextStartedActivity()` until it returns null. It calls `addFirst` on each intent and returns the list. Its signature and local variable use fully qualified `java.util.List` and `java.util.LinkedList`. `List` is already imported, so the long form is only noise. `LinkedList` is not imported yet, so I need to add `java.util.LinkedList` to the import block, between `LinkedHashMap` and `List` to keep the order.

I keep the local variable typed as `LinkedList` rather than widening it to `List` or `Deque`. The loop calls `addFirst`, so the concrete type, or a `Deque`, is required. Staying with `LinkedList` changes nothing. This is a readability change only, so no new test is needed. The existing tests that rely on `started()` returning the activities in their current order should still pass unchanged.